When the server delivers a non-empty app list, the home app grid no longer shows the built-in attendance sign-in app (考勤签到) first, even for users who should have it. BrowserWindow adds that entry itself when no grid is listening, so the grid and that fallback disagree. The grid should lead with the attendance app whenever the user qualifies.

Today, when AppFragment gets mAppBean with a non-empty itemList, it adds the items to the grid as they are and then writes them to AppDao. An empty delivery empties the screen but leaves the stored rows alone. Nothing puts the built-in attendance entry in, so it only appears through BrowserWindow's own path when no grid is listening. I want the grid to match that: if SystemUtility.needKaoqinqiandao(getActivity()) holds and the first item's app_id is not already "考勤签到", I insert an AppItemBean at index 0. Its app_id and app_name are "考勤签到" and its icon_url is the R.drawable.kaoqinqiandao id as a string. The check on the first item keeps a re-delivery or repeat from stacking duplicates. I only look at position 0, though, so a copy further down the list would not be caught.

I do this inside the non-empty branch, before addAll. That way the entry reaches both the adapter and AppDao, assuming appList is filled by addAll, which I should confirm. An empty list still gets no attendance item. I still need to check how BrowserWindow builds the same entry, so that the icon and naming line up. A test should log in as a user who qualifies, deliver a list, and assert that "考勤签到" is first and appears exactly once, including after a second delivery.